The abstract client base class exposes its whole public surface under opaque names like OooO0oO, OooO and OooOO0o. Each one carries a Javadoc comment naming what it really is (connect, disconnect, enqueue and so on), but callers cannot use those names. That makes call sites in the implementation, the connectionless stub and the tests hard to read and easy to get wrong. The methods should be callable by their documented names: connect, disconnect, blockingConnect, enqueue, execute, getClient, and the rest. The builder's client-settings method should be callable as buildClientSettings. Behaviour should not change.

Today GoogleApiClient declares its abstract lifecycle and listener methods, plus a set of concrete defaults that throw UnsupportedOperationException, under names that say nothing about what they do. The only hint is the one-line Javadoc above each method. The Builder has the same problem: its method that assembles a ClientSettings from the account, scopes and package name is called OooOOOo. As a result, a reader of GoogleApiClientImpl has to look up what OooO0oO means before seeing that blockingConnect calls connect and then waits. The tests read the same way, for example client.OooOO0o(...) followed by client.OooO0oO().

The fix is to give every method but OooOo0 the name its Javadoc already states. There are two blockingConnect overloads, the plain one and the one taking a timeout and TimeUnit. Overloading is fine here because the parameter lists differ, and the no-argument form in the implementation simply delegates to the timed one. I am leaving OooOo0, which is documented as isConnected, untouched for now. The tests still reach it through method references like client::OooOo0, and how it lines up with the isConnected() the implementation already calls needs a separate look before I touch it.

I could keep the old names and add well-named methods that delegate to them. That would double the public surface, and every subclass would need to know which of the two to override. A straight rename keeps one name per operation. Since the class is abstract and extended only inside the project, as far as I know, the cost is updating the subclasses and callers together.

That update is the real work. GoogleApiClientImpl has to rename its overrides: connect, disconnect, both blockingConnect methods and clearDefaultAccountAndReconnect. It also has internal calls to change, namely the static helper's client.connect(), the connect() and blockingConnect(0, TimeUnit.MILLISECONDS) calls inside the blockingConnect methods, common.connect() inside clearDefaultAccountAndReconnect, and builder.buildClientSettings() in the constructor. ConnectionlessStub renames every final override except OooOo0, all of which still just throw. The test class switches to enqueue, connect, disconnect and stopAutoManage. Other files also call these methods, and they all need the same sweep.

The main edge case is the concrete, non-abstract methods: enqueue, execute, getClient, getContext, getLooper, addTransformStage and removeTransformStage. If I rename an abstract method but miss an override, the subclass fails to compile, so the compiler catches it. If I rename a concrete default but a subclass still overrides the old name, that override becomes an unrelated method. The base version then throws UnsupportedOperationException at runtime with no compile error. I will rely on @Override annotations on every override so such a mismatch fails to build, and I will check each subclass that overrides these defaults by hand. Method references in tests would also fail to compile if they pointed at a vanished name, which helps.

For tests, the existing cases should keep passing with only the call sites changed, since behaviour must not move. That means enqueued and executed methods still reach their results after connect, disconnect still cancels pending methods, and stopAutoManage still leaves the managed client disconnected across an activity restart. I would also like one check that the connectionless stub still throws UnsupportedOperationException from connect and blockingConnect under the new names. That would confirm the renamed overrides actually override and do not leave the base behaviour in place.